The login screen hashes the password with a helper from the shared base library, while the register, set-password and designer chat screens are moving to the app's own MD5 helper in its util package. If the helpers differ in any way, such as hex case, a password registered on one screen may not match the one sent at login. All screens should produce one digest for the same password, and the base-library helper should no longer be needed here. The login screen's user-info, Huanxin and server-chat handling should also be reachable from collaborating classes in the same package, not only from inside the activity.

Today SignActivity builds the login request by running the password through MD5Util.MD5 from com.base.util and putting the result into the JSON "param" body. SetPasswordActivity does the same on both of its paths, and RegistActivity uses yet another base-library class. Meanwhile the designer chat code computes chat ids with Md5Util.getMessageDigest from the app's util package. Several hashing entry points for one value invite drift. I plan to move SignActivity onto Md5Util.getMessageDigest and drop the base import, matching the sibling activities. I'm not inventing a wrapper, because the util helper already exists and the other screens call it directly.

The risk is the output format. If MD5Util.MD5 and getMessageDigest differ in hex case or padding, accounts whose stored hash came from the old path would stop matching. I still need to compare the two on a sample input and confirm what the server compares against before trusting the switch. Empty or whitespace passwords are unaffected, because the blank-password branch returns with a toast before any hashing happens.

Separately, saveUserInfo, handleHuanxinInfo and sendServerChatMessage are private. SetPasswordActivity's requestLogin is switching to a more general login callback, and it probably has to call these methods on whichever activity owns it. So I'll relax them to package-private, as is being done in SetPasswordActivity and DesignerActivity. The method bodies stay as they are. A test should pin down that a known password yields the same digest through login, register and set-password. It should also check that handleHuanxinInfo and saveUserInfo, called from the same package, persist the user id and nickname as before.